In the custom search screen, a new search does not always behave like a fresh search. When a search is started from one of the entry points, later "load more" requests can continue from the page count of an earlier search and skip or repeat results. One of the search paths also ignores the user's selected city, unlike the others, so its results are not filtered by area. The search history write also leaves a database cursor open. Every new search should start from the first page, respect the chosen city, and release its database resources.

Several handlers in the activity build an ArticleSystemPageDtoIn with page number 0 and PAGESIZE and call mutilePresenter.getHomeMutileList. The request itself starts at page 0, but the PAGENUMBER field that the activity probably uses for load-more is never reset there. So after scrolling through one search, a new search fetches page 0 and the next load-more builds on the old counter. The fix is to set PAGENUMBER to 0 in each place that begins a new search, next to the existing setPageNumber(0), instead of only changing the DTO value. I still need to check where PAGENUMBER is incremented to make sure a reset to 0 lines up with how the next page is computed.

The first search handler, the one that calls insertValue(fullName) and isShowView(true), sets title but not areaName, while the two later handlers already set areaName from App.getInstance().getProperty("perf_city"). I'll give it the same areaName so all entry points filter the same way. If the property is unset, it passes whatever getProperty returns, which is the same as the other paths already do.

In insertValue, the cursor used to check for an existing entry is never closed before the insert and db.close(). I'll close it right after the count check, before the insert. A test should search, load more, run a second search, and check that the next load-more asks for the page after 0. It should also check that the first handler's request carries the city, and that repeated history inserts leave no cursor open.